Several JSP page classes write hard-coded closing layout tags (uix:header, uix:rowLayout, uix:tableLayout, uix:switcher and similar) inside their static text. Nothing guarantees that the matching openings were written first, in order. This page should emit only whitespace there, so the markup it produces stays well-formed and consistent with the other pages.

This page keeps its fixed output as a text array indexed by position. Two entries still carry closing markup. text[152] closes uix:header, uix:rowLayout and uix:tableLayout before its trailing indentation. text[163] closes uix:switcher. Because these are fixed strings, the page nests correctly only if the matching openings come from somewhere else, earlier and in the same order. That link is fragile. The same cleanup is happening across the other page classes, where entries such as text[13], text[98] and text[110] lose their closing uix tags, and I want this page to match them. Probably the openings for these elements are no longer produced as raw text, so the closings have to go too.

I keep every index, and each entry's leading line break and trailing indentation. I strip the closing tags along with the lines that hold them, since callers write entries by index and the order of the table is its contract. I do not delete entries or renumber them.

A test should render the page and check that no unmatched closing tags appear, that the output is otherwise unchanged, and that the array length stays the same. I still need to check that any openings these tags relied on have also been removed.